The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.cardSummary. The generated resource class exposes view ids under R.id, so these references are wrong and probably keep the bindings from compiling. That blocks building the screens that use them, such as the customer cheque list. Every lookup should resolve against the standard id class. Each lookup should keep its current order and the same missing-view reporting it has now.

Each binding's bind method runs inside a labeled block, missingId. Before each lookup it stores an id, passes that id to ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments explain what this gives: the error names the first missing view in field order, and a view that exists but has the wrong class throws ClassCastException rather than being reported as missing. All of that is sound. The problem is only where the ids come from. Every reference goes through R.ViewIds, and Android places view ids on R.id. I fix the references instead of adding some alias class, because these ids should come straight from the generated resources.

The fix replaces R.ViewIds with R.id for each lookup and changes nothing else. Field names, declared types, order and the break logic all stay the same. Ids with underscores, such as child_fragment_container, must keep their exact spelling as R.id.child_fragment_container, even though the matching field is camel-cased. The same rename applies in FragmentReturnChequeV1Binding, FragmentCustomerAccountBinding, FragmentUnpaidFactorBinding and the other binding classes. Afterwards I still need to search the project for any leftover R.ViewIds uses.

The main check is that the module compiles. Beyond that, a test should inflate a layout and bind it, to confirm every field resolves. A second test should remove one view and confirm the thrown error names the first missing id in field order, so the reporting behaviour stays as it is.